The network callbacks in the goods details screen, and in several other screens, name their response-parser locals with numbered names like parser1 and parser2. These names say nothing about what the parser does. In UserInfoActivity the same number even sits on different parser types from one screen to the next. Anyone reading a code-101 branch has to look back to see which parser it is. I want these locals renamed to say what they parse, the same way in every screen. No behaviour should change: the same toasts, the same dialog and the same flags.

In this activity every response callback has the same code branches. One branch handles code 120 by calling App.getInstance().getKey(). Another handles code 101: it creates an ErrorParser and passes the result of parseJSON(data) to either ToastUtils.makeText or, in one place, a DialogActivity intent. The intent carries "title", "msg" and "goodsStatus", and that path then sets isfinish so onResume closes the screen. The other branches show a generic error. In each of these code-101 spots the ErrorParser local is called parser1. The same pattern appears in other screens. PreviewBackgroundActivity uses parser2. OrderInfoAcitivityByRuser uses parser1. DimensionQueryActivity uses parser1. UserInfoActivity uses parser1 for a StateParser and parser2 for an ErrorParser.

The problem is readability, not a bug. A numbered name only makes sense next to a sibling name. Here parser1 is often the only parser in its block, and across files the number means different things. In UserInfoActivity parser1 is a StateParser, while here parser1 is an ErrorParser. Someone scanning for where server error messages get pulled out cannot tell from the name.

I'll name each local after its type: errorParser for an ErrorParser and stateParser for a StateParser. I prefer this over a shorter name like "p", or a role name like msgParser, because it matches the type exactly. It reads the same in every screen and needs no judgement call per site. I'll leave ErrorParser itself alone and won't pull the repeated code-101 handling into a shared helper. A helper would touch control flow, and the handlers are not identical. Some dismiss pd before the toast and some after. One hides location_animation. One also sends message 5 to a handler. One opens a dialog instead of a toast. Folding those together is a separate decision.

Scope matters in a rename. Each code-101 branch declares its local inside its own else-if block, so reusing errorParser in many blocks of one method or class causes no clash. I need to make sure every use in a block changes along with the declaration, including the uses passed into the intent extra and into the String msg in DimensionQueryActivity. I should also check that none of these blocks sits inside an outer scope that already has a local or field called errorParser or stateParser. If one did, the rename would either fail to compile or shadow the other name. That looks unlikely, but I need to check it per site. The surrounding logic is untouched: the same toasts, the same isfinish assignment and the same dismiss calls.

Along with this file, the other screens that use the numbered pattern get the same treatment, so the convention holds across them. UserInfoActivity has the most sites: getting user info, uploading the avatar, setting the nickname and probably more. Each of those callbacks needs both its StateParser and ErrorParser locals renamed consistently. There may be other numbered parser names elsewhere in the project that still need a look.

Since this is a pure rename, the main check is that the project compiles and that no old name is left anywhere. Behaviour tests for the 101 path would pin down that the toast text still comes from the server response. On the dialog path they would check that "msg" carries the parsed message and that the screen closes on resume. These are worth confirming by hand on one or two screens, but they should not change.